In the uniform issue fragment's view setup, the current date is held in a local variable named just `c`. The name says nothing about what the value is, and readers have to trace its use to tell. Give it a descriptive name so the date setup reads clearly, with no change in behaviour.

In onCreateView, after inflating the binding, the code gets the current time from Calendar.getInstance().getTime() and stores it in a Date named `c`. It prints it with the "Current time => " prefix, formats it with a SimpleDateFormat pattern of "dd-MMM-yyyy" in the default locale, and puts the result into dateEt. The one-letter name is the only problem. It reads like a Calendar or a counter rather than the moment being shown, so I am renaming it to currentTime.

I am not inlining the call or dropping the local, because the value is used twice, by the println and by df.format. Only the declaration and those two uses change. The log text, the format pattern, the locale and the field being set all stay the same. Since `c` is a method-local variable, nothing else in the project can refer to it. There is no behaviour to pin down with a new test. At most, an existing check that dateEt shows today's date in that format should still pass.